Opening the reminder subscription screen from a reply screen uses a bare request code of 7. Whoever handles the result has to know that 7 means the reminder selection. That pairing is fragile. The request code should come from the app's shared, named definition so that opening the screen and handling its result stay in sync.

Right now `openReminderSubscription` in `BaseReplyActivity` builds the checked intent from `subscribeList` and calls `startActivityForResult` with the literal 7. A comment is the only thing that says what that number stands for. Any `onActivityResult` that checks for this result has to repeat the 7 on its own. If one side changes, the result is quietly ignored or goes to the wrong handler. The widget package already has a `Constant` class, and I'll use the existing named request code there, `REQUEST_CODE_AT`, so that the place that starts the activity and the place that reads the result share one definition.

The catch is the value. If `REQUEST_CODE_AT` is not 7, every handler still comparing against a literal 7 would stop matching. So I need to check what value it holds, and also check the subclasses' and this class's `onActivityResult` logic and point them at the same constant. The import of `Constant` is the only other edit in this file. A test should confirm that picking reminders still fills `subscribeList` after returning from the subscription screen.